In the filter dialog, tapping Reset clears the price chips and the category checks but keeps the previously chosen price range. The callback then reports stale price bounds with an empty category list. Reset should clear the price range too, so it reports empty bounds.

The reset listener on tv_rest deselects tv_price_1, tv_price_2 and tv_price_3 and unchecks every small category in the adapter. It then reports an empty id string along with price1 and price2. Those two fields are never cleared. So after a user picks a price chip and taps Reset, the chips look unselected but the old bounds still go out to the caller. The existing comment says this outright: it reports "the current price bounds", and that is the bug.

The simplest fix is to set price1 and price2 to empty strings inside the reset handler, next to the chip deselection, and to update the comment to match. I don't need a separate reset helper, because this is the only place the state gets wiped. Two things still need a look. Any price input fields the dialog shows should probably be cleared in step. Callers should accept an empty price as "no limit". A test should select a chip, tap Reset, and assert that the callback receives empty strings for both bounds.